ApiResult lets callers pass the error under a parameter called `message`, which reads as if it were a text message rather than an ApiError. The consultation repository uses that spelling. The result type should accept only names that clearly mean an error, so call sites read unambiguously.

Today ConsultationRepository builds its results through the ApiResult constructor whose error parameter is named `message`. It does this in three places: when a successful response body carries an errorViewModel, when the HTTP call fails, and in the catch branch for apiException. That constructor takes the error first and data second, and it exists only so the `message` spelling has its own JVM signature. The name clashes with ApiError's own `message` field, as in `message = ApiError(message = ...)`, which is confusing. I'm dropping that constructor and switching these calls to `error = ...`, which the primary constructor accepts. Renaming the parameter would only keep a redundant overload.

I also need to drop `message` from the doc comment's list of spellings. Other callers of the `message` constructor probably exist and still need a look, because they will stop compiling. A test should check that each of the three paths puts the ApiError in the `error` property with the expected code and message, and that the successful-body path keeps its data.